The adapters built on BaseRecyclerAdapter describe the same things with different names. Depending on the adapter, the context is `mContext`, the backing list is `data` or `getData()`, and the payload hook is `convertWithPayloads` or `bindPayloads`. One adapter even uses `bindItem` for the main bind. This makes the adapters hard to read side by side. It also makes it easy to override the wrong method. The base class should have one consistent vocabulary for its context, its item list and its bind and payload-bind hooks. Every adapter, including the reply list, should use it with no change in behaviour.

Today ReplyListAdapter reaches into its base class through `mContext`, `data` and `getData()`, and overrides `convertWithPayloads` for partial rebinds. It uses `mContext` for image loading, the level button, opening the personal page, hiding the keyboard, the like request and rich-text conversion. It uses the list for several things: hiding the divider on the last row, auto-clicking the last row's reply tail, and finding rows by reply or user id to call `notifyItemChanged(indexOf(...))`, with or without a payload. It also checks for an empty list after a removal so the host can hide its comment count. The static report handler at the bottom reaches `adapter.mContext` from outside the instance.

The need comes from the base class. Its members and hooks are being settled on one set of names: `context`, `items` / `getItems()`, `convert` and `convertPayloads`. Other adapters already follow it. ReplyCommentAdapter moves from `convertWithPayloads` to `convertPayloads`. CommunityReplyAdapter moves from `bindItem`/`bindPayloads` to `convert`/`convertPayloads`. OutSourceWorkAdapter2 switches to `context`. Once the base class only exposes the new names, this file no longer compiles until it follows suit.

I could keep deprecated aliases in the base class so each adapter can migrate on its own. That keeps two vocabularies alive, which is the problem I'm trying to remove. Aliases for overridable hooks are also risky: an adapter overriding the old name would need the base to forward calls, and getting that wrong drops payload updates. A straight rename across all subclasses is mechanical. The compiler then checks it for me.

The riskiest spot is the payload hook. `convertPayloads` keeps its `@Override`, so a misspelling or leftover old name fails to compile instead of quietly never being called. Without that annotation, the like animation, the pull-black avatar/name refresh and the shield refresh would probably all fall back to whatever the base does with payloads. I also need the renamed `context` field to be reachable from the static nested report handler, as `mContext` was. I should confirm its visibility in the base class. Every other call site is a pure substitution. The `size() - 1` comparisons, the loop that keeps going without a `break` in the pull-black handler, the `indexOf` lookups, and the empty-list check before `setCommentCount(View.GONE)` keep exactly the same logic.

Beyond this file, every other subclass of BaseRecyclerAdapter has to be swept for the old names. Some are among the further changed files I haven't gone through here. A search for `mContext`, `getData()`, bare `data.` references, `convertWithPayloads`, `bindItem` and `bindPayloads` in adapter subclasses should come back empty afterwards. Local variables that happen to be named `data` need care so I don't rename something unrelated.

A test should pin down three things. First, partial rebinds still reach the subclass. A `notifyItemChanged(position, PAYLOAD_REFRESH_LIKE_ICON)` should hit `convertPayloads` rather than a full `convert`, and the pull-black payload should reload the avatar and name. Second, the list-position logic still holds: the divider is hidden only on the last row, and removing the final reply sets the host's comment count to gone. Third, the report action still opens with the adapter's context, using object type 8 for list mode 10, 10 for list mode 11, and 5 otherwise.